The helper that turns a spreadsheet error code into its display text (e.g. "#DIV/0!") is named with a single opaque letter. That makes call sites hard to read and the helper hard to find. It should have a descriptive name that says it returns the error's text, with behaviour unchanged.

FormulaErrors exposes one static method, currently called a(byte). It returns the FormulaError string for a valid code and falls back to the "#N/A" text for unknown codes. In SheetView, the error-cell branch (case 5) calls it to set the RichTextCell text. TableView's case 5 calls it the same way when it builds the cell text. Anyone reading either call site has to open FormulaErrors to learn what "a" means. I want to rename it to getString. That name mirrors FormulaError's own getString() and says plainly what comes back. I'm not adding an overload or a delegating alias, because keeping two names for one thing would keep the confusion around.

The method body stays exactly as it is, including the "#N/A" fallback for invalid codes. Every caller has to move to the new name together, or the build breaks. So I still need to search the project for any remaining FormulaErrors.a references besides the SheetView and TableView ones. A test should pin down that getString returns "#DIV/0!" for 7, returns "#N/A" for an unknown code, and that an error cell still renders that same text.